The comparator that orders the gift history list is called ReverseComparator. The name does not say that it sorts chips by id in descending order. Readers of GiftHistoryFragment have to open the class to learn what it does and why chips tie. The class should get a name that states its real ordering, and its behaviour should stay the same.

In updateHistory, GiftHistoryFragment passes sentGifts through toSortedSet with ReverseComparator and hands the result to the controller. The comment there warns that chips the comparator ranks equal are collapsed into one. So the ordering key matters for what the user sees, and "reverse" does not name that key. The class's own comment says it orders descending by chip id. I want to rename the class in app.support to GiftChipIdDescendingComparator and update the import and the call site to match. I will keep compare unchanged, including its raw Comparator signature. Changing that would be a separate and riskier step.

Other users of the old name probably exist and still need a look before I move it, because a stale import would break the build. A test should pin down that the set is still ordered by descending chip id, and that two chips with the same id still collapse to one entry.